In the URL edit screen for creating a post, every time the options menu is invalidated, another subscription to the presenter's loading state is created for the done button, and none of them are released until the activity is destroyed. Over a long session these keep piling up and keep updating old menu items. Only one live subscription should drive the done button's enabled state at any time, and it should still be cleaned up when the screen is destroyed.

Right now onPrepareOptionsMenu looks up the done item, subscribes to presenter.loadingSubject.hide() with a MenuItemEnabler for that item, and hands the result to autoDispose(), which probably adds it to the DisposableGroup that is cleared only by dispose() in onDestroy. onPrepareOptionsMenu runs again on every menu invalidation, so each run adds one more subscriber that the group keeps holding. The earlier ones are never removed. They keep pointing at menu items that may be stale, and each one receives every loading emission. The comment on the method already describes this buildup.

I'll keep the current subscription in a nullable Disposable field named doneItemSubscription. Each time the menu is prepared I dispose the old one before subscribing again, and I no longer pass it to autoDispose. I don't want to dispose the whole group, because that would also cancel whatever else the activity keeps in it. onDestroy then disposes the field explicitly next to the existing dispose() call. Using ?. covers the case where the menu was never prepared. Disposing twice is harmless, and an emission that arrives between disposing and resubscribing is fine, because the subject probably replays its latest value to the new subscriber (this still needs checking). A test should invalidate the menu several times and confirm that loadingSubject ends up with exactly one observer, and none after onDestroy.